The product detail mapper factory and its sibling Koin factories still resolve dependencies through `ms.Reflection.b` and related `ms` helpers. These should use the standard Kotlin runtime reflection and lambda classes instead, so the DI modules build and resolve against the real Kotlin library consistently.

Today ProductDetailToCardMapperFactory already extends `kotlin.jvm.internal.Lambda`. But it still imports `ms.Reflection` and turns `PriceCalculator.class` into a KClass with `Reflection.b`. That KClass is the key passed to `poqFactory.get` with null qualifier and parameters. The `ms` name is unclear, and mixing it with the Kotlin `Lambda` leaves this factory half-moved. I want the lookup to go through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the same way the Kotlin runtime builds KClass keys. That way the key matches how Koin bindings are registered elsewhere. I keep `Intrinsics.h` as it is, since its replacement is not part of this step.

The same swap has to happen across the other factories: the product card, client adapter, sort mappers, the error and config service, the user model mapper, the event source, and the recently viewed adapter factory. Each of these also moves off the `ms` Lambda base where it still uses one. The unqualified PriceCalculator lookup stays unchanged, so exactly one unqualified binding must still exist in scope. A Koin module check should confirm that every factory still resolves, including ProductDetailMapper getting a PriceCalculator.